The topic-load callback is harder to read than it needs to be. A local variable shares its name with the fragment's threadInfo field, so the cast bean and the stored thread data are easy to mix up. A one-shot request object also adds clutter. The callback should read more clearly while behaving exactly as it does now.

In onResult, when the bean succeeds, TopicLoadCallback casts it to Bean_List.BeanItemInfoData and stores a local named threadInfo. It then assigns its getData() to huatiFragment.threadInfo. The rest of the method works only through huatiFragment.threadInfo: it derives wf_type from getType(), saves the thread to CacheManager, and then requests comments. Having a local and a field both called threadInfo, but holding different types (the bean wrapper versus its data), makes each later reference something to double-check. I rename the local to info so that threadInfo means only the fragment's field. Further down, a ForumApi.PostListClient is built into a local that is used once and passed straight to Jq_HttpClient.request. I inline it.

Neither edit changes behaviour. The cast, the assignment, the tid, the "1" page argument, the linstener and the order of the calls all stay the same. Comments are still requested only after the cache save. No other files change alongside this one. A test would only need to confirm that a successful load still fills huatiFragment.threadInfo and issues one page-1 comment request.